String checks across the ad and media code go through a small in-house helper (StringUtils, and TextChecks in one place) instead of the Kotlin standard library. Its signatures are awkward, for example a trailing integer on contains and startsWith that nobody can explain, and it only duplicates functions the project already depends on. I want every blank, contains, startsWith, trim and case-insensitive equals check to use the standard library instead, so there is one well-understood set of string semantics. Ad naming, blank-id handling, the codec match and the media path checks must behave exactly as before.

In AppOpenAdManager the string handling runs through StringUtils in eight places. A blank adsId leaves adsName as "unknown" and skips setAdUnitId. Otherwise an id containing "ca-app-pub" is labelled AdMob and any other id Ad Manager. That check is StringUtils.contains(adsId, "ca-app-pub", false, 2), and I can't tell what the trailing 2 means. The open-ad show path has its own blank check that tracks the failure and returns, and the load path passes StringUtils.trim(adsId).toString() to AppOpenAd.load. The same pattern repeats in the static load and loadAdsSequent variants.

The helper is not the only way these checks could be written. kotlin.text.StringsKt is already on the classpath: these files import kotlin.Unit and kotlin.jvm.internal.Intrinsics. It provides isBlank, contains(CharSequence, CharSequence, boolean), trim(CharSequence), startsWith(String, String, boolean) and equals(String, String, boolean). I could keep StringUtils and clean up its signatures, but that still leaves a second copy of behaviour the standard library already defines. So I'll call StringsKt directly, passing ignoreCase=false for the "ca-app-pub" test and dropping the unexplained int. trim returns a CharSequence, so the existing toString() stays.

The rest of the codebase needs the same treatment, or the helper can't be removed. That covers the native ad loaders and the paid-event listener (isBlank), and AppOpenManager (startsWith on the unit id, again with the extra 2). The camera fragment's codec search becomes StringsKt.equals(str, "video/avc", true). TimeWarpMedia's isAssetVideo and isOnlineVideo switch from the app.support.StringUtils import to StringsKt.startsWith(..., true). LoadFullAdsWithIdContinuation drops TextChecks.isBlank. In the Kotlin config loader, the backup check becomes idAds.isNullOrEmpty() and adsName.isNullOrEmpty(). After that I'll search for any remaining StringUtils or TextChecks callers before deleting the helper.

The edge case that worries me is null. Called from Java, StringsKt.isBlank, contains and trim probably reject a null receiver with a parameter check rather than returning false. I don't yet know whether StringUtils.isBlank tolerated null, or whether adsId and adUnitId can ever be null here, so I'll check the callers. A null adUnitId reaching startsWith in AppOpenManager would be the likely trouble spot. equals and isNullOrEmpty accept null, so the codec loop and the config backup check are fine. Whitespace-only ids should still count as blank, and a whitespace-padded id that isn't blank should still reach AppOpenAd.load trimmed.

Tests should pin down the labelling: an id containing "ca-app-pub" gives AD_MOB, any other non-blank id gives AD_MANAGER, and an empty or whitespace id keeps "unknown" without setting the ad unit id. They should also check that the id passed to load is trimmed, that "VIDEO/AVC" still matches the codec, that asset and https path prefixes match regardless of case, and that a backup config with an empty idAds or adsName is ignored.